The smart dialog on the new home screen shows only text: the product's price, a "from" label, currency marks and an explore link. There is no picture of the product, so shoppers can't see what is on offer before tapping through. The dialog layout should include a product image, and code that uses the dialog's binding should be able to reach that image to load into it.

The binding class for the home smart dialog include exposes two currency views, currencyAr and currencyEn, and text fields such as tvExploreProduct, tvFrom and tvProductPrice, each as a non-null final field set through the protected constructor. Nothing in it is an image. So the first step is an ImageView in the include layout, and the binding needs a matching imgProduct field. That means importing ImageView, declaring the field as @NonNull, and accepting and assigning it in the constructor. Because it is not nullable, the view should probably exist in every configuration of the layout.

I am placing the new parameter after currencyEn and before tvExploreProduct. Every caller of this constructor, probably the generated impl class, has to pass the views in that same order. If the order is wrong, the constructor could still compile but assign the wrong views, or it could fail at runtime. Whatever loads the picture still needs a look. A test should inflate the include and check that imgProduct is not null and is the image view from the layout.